The form screen's field list no longer lines up with the shared form field components it draws. Those components now take different parameter names (title, helper text, required flag, placeholder, value-change callbacks), the option field reports single toggles and removals instead of a whole list and a dropdown-expanded event, and the user field's button must tell the host whether the field allows several users and whether it is required. The form content needs to use these APIs as they are, so every field type renders and reports input correctly. The user picker should open knowing these two flags.

FormContent walks the field list and, per field key, calls a field composable with arguments like labelText, captionText, isMandatory, placeholderText and onTextChanged. The components it calls now take title, helperText, isRequired, placeholder and onValueChange. The checkbox takes checked and onCheckedChange, the date field takes selectedDate and onDateSelected, and the counted text field takes isMultiline. The user section takes buttonText, buttonClick, selectedRecipients, imageLoader, imageUrlFormatter and onRemoveUser. The number field and the user section both have a positional first argument, and it is now a Modifier rather than null. These are mostly renames, and I keep the wiring to the view model. updateCheckBoxValue, updateCommonFieldValue and updateTextFieldValue get the same arguments as before. The view model is also gaining those helpers; the checkbox and common-field ones route through FormFieldActions.

The option field is the real behaviour change. Today it passes the selected Option objects, reports dropdown expansion through onDropdownStateChanged, and hands the whole changed list to updateSelectedOptions. The component now wants plain strings, so I map selectedOptions to their names with orEmpty so a null name becomes an empty string. It reports one toggled option at a time, which I pass straight to updateSelectedOptions. It also has a separate remove action. For removal I call FormFieldActions with kind 0 on an Option built from the removed string, used for both constructor arguments. This is probably because the view model has no dedicated remove method. One thing to check is that kind 0 matches on the name, since the value I supply is only the label string. The expanded-dropdown callback goes away entirely, so the component probably owns that state now.

The user field's button callback also changes. Today onSelectUsers is a plain function of a String and a Boolean, and the field passes through the id and the multiple flag it gets from the component. I change onSelectUsers to IdFlagsAction, which carries the id plus fieldSettings?.multiple and field.required. The component's own second argument is ignored, and the flags come from the field settings. multiple stays nullable here, where before it defaulted to false through isMultiEnabled. Whoever handles the callback has to treat null as single selection. isMultiEnabled disappears, and hasError is fed the same error flag as isError, which is redundant but what the component asks for.

The image loader parameter becomes coil's ImageLoader instead of app.image.ImageLoader, and it is passed on as imageLoader. The URL resolver becomes imageUrlFormatter. The button and success-message composables now come in under aliases from other packages: BaseButton from app.event.detail.showChip and FormSuccessMessage from app.form.ui.MessageCard. The odd source names are unclear, but their call sites keep working under the same local names. I also need model.response.Option imported for the remove path.

Outside this file, callers must now pass an IdFlagsAction and a coil ImageLoader. The root screen is moving to FormAppScreen, which already takes those types. The view model needs the update helpers to exist with the signatures used here. updateTextFieldValue refuses input longer than maxLength before keeping and validating it, and I should still look at how the other helpers behave beyond routing through FormFieldActions.

A test should pin down several things. Toggling a checkbox reaches updateCheckBoxValue with the new value. Toggling an option passes that single option, and removing one drops it from the selection. The option field shows names even when an option's name is null. Tapping the user button delivers the field id along with its multiple and required flags, including a null multiple. Number, date and link input still reaches updateCommonFieldValue.